The Tour model's integer field is called sortOrder, but the database column it is stored in and loaded from is "remaining_days". The misleading name makes the value easy to misuse as an ordering key. It should be named for what it holds: the remaining days.

Today Tour keeps a private int sortOrder, resets it to 0 in its reset block, and exposes getSortOrder/setSortOrder. The DAO binds getSortOrder() as parameter 15 on insert and update. On read it looks up the "remaining_days" cursor column into _cursorIndexOfSortOrder and passes the value to setSortOrder. So the stored meaning is remaining days, and only the Java name is wrong. I rename the field, getter and setter to remainingDays, getRemainingDays and setRemainingDays. I keep a simple rename instead of adding a separate field, because the column and the storage stay the same and the schema does not change.

The DAO calls must follow. Every other caller of getSortOrder or setSortOrder in the project needs a look, and so does any code that truly relied on this value for ordering. The reset value of 0 stays the same. A test should check that a tour saved with a given remainingDays reads back with that same value.